The barcode-to-product and barcode-to-gateway lookups no longer build. The scanner's barcode type now carries its raw and display text as wrapped values, and the format checks for EAN-13, vendor QR URLs and article-number URLs now apply to the wrapped raw value. These lookups still treat both values as plain strings. The product lookups can also return no product, but their registration doesn't admit that. Scanning has to work again, with the same routing rules as before. I also want a test that drives the registered product lookup against a fake catalog, so the wiring stays pinned.

The product lookup is a set of Koin singletons keyed by qualifier. The `Product` entry picks a delegate from the scanned raw value. An EAN-13 goes to `ProductFromEan`, a vendor QR URL goes to `ProductFromUrlSuffix`, and a URL carrying an article number also goes to `ProductFromEan`. Everything else goes to `ProductFromArticleNumberPrefixWithTimestamp`. Each delegate reads `barcode.rawValue` or `barcode.displayValue` as if it were a string: it passes it to `findEAN`, matches it against `articleNumberPrefixRegex`, or checks its length and takes a substring. The gateway lookup wraps `displayValue` in `GatewayId` twice, once for the returned id and once for the `identify` call.

The cause is that `Barcode` now holds `RawValue` and `DisplayValue` wrappers, and `isEan13`, `isQRUrl` and `isArticleNumberFromUrl` are now extension functions on `RawValue`. The fix is mechanical. The routing `when` calls the extensions on `barcode.rawValue`. Every place that needs the text goes through `.value`: `findEAN`, the regex `find`, the length guard, the `substring`, and `GatewayId`. I could unwrap once at the top of each service into a local string, but most services touch the value only once or twice, so inline `.value` keeps each call site obvious. Other callers of `findEAN` need the same unwrapping.

The type parameter is the second problem. Every product service's `onBarcode` returns `ParcelableType.Product?`, yet they are registered and looked up as `BarcodeService<ParcelableType.Product>`. The interface probably returns its type parameter directly, so a nullable result requires `Product?` as the argument. I'm changing the four registrations, the four object declarations, and the inner `get` in the dispatcher to `BarcodeService<ParcelableType.Product?>`. Callers that resolve the `Product` qualifier have to ask for the same type. I still need to look through the rest of the project for any that haven't been updated. The gateway service keeps its non-null `SensorGatewayIdentification` type.

In the gateway service, `identify` gets `barcode.displayValue.value` and the result goes into the `sensorGatewayIdentification` argument. That assumes the repository's `identify` now takes the plain string and that the data class parameter was renamed. I need to check both signatures before relying on them. The comment about keying on the same displayValue still holds, because `gatewayId` is built from that same text.

The routing order and its edge cases stay as they are. The `when` still tries the EAN-13 check before the URL checks. Article-number URLs still fall to the EAN lookup, which reads the display value, not the raw one. The URL-suffix service still returns null when the regex fails to match or has no first group. The prefix service still returns null for inputs shorter than six characters before it calls `substring`, and it keeps only the first six characters. The EAN-13 extension checks the check digit, so a 13-digit string with a wrong checksum falls through to the later branches. That behaviour belongs to the extension, though, not to this module.

The test should start Koin with a `CatalogService` backed by a `MockWebServer` plus `productFromBarcodeServices`. It should resolve `BarcodeService<ParcelableType.Product?>` under `Product`, the same way a caller does. One case is a valid EAN-13 such as 4006381333931, which must reach the catalog as the `filterGTIN` query parameter and return the variant's id. Another case is a non-EAN code such as 5318971234, which must be looked up by its first six characters. A code shorter than six characters should give null without any request.